The duplicate-launch check in MainActivity's onCreate is harder to read than it needs to be. It calls getAction() once and throws the result away, and the Bundle parameter has an unclear name, arg0. The same stray call sits in the base activity. I want both cleaned up with no change in behaviour.

In onCreate, when the activity is not the task root and the intent is non-null, the code calls mainIntent.getAction() as a bare statement and discards the result. The real check comes next: hasCategory(Intent.CATEGORY_LAUNCHER) together with Intent.ACTION_MAIN.equals(getAction()), which finishes the duplicate. getAction() is a plain getter, so the loose call has no effect, and it misleads readers into thinking something is done with the action. Dropping it leaves the condition, and the finish() on a MAIN/LAUNCHER intent, exactly as they are.

I'm also renaming arg0 to savedInstanceState and passing it through to super.onCreate unchanged. It is local to this method, so nothing else depends on the name. QuickSDKUnityPlayerActivity has the same discarded intent.getAction() in its own non-root check, so I'm removing it there too to keep the two in step. Since behaviour does not change, the useful test is that a non-root instance started by a MAIN/LAUNCHER intent still finishes and any other intent does not.